In the reimbursement details adapter, `getView` declares two variables for the same row holder. One is a mutable local and the other is a `final` copy that exists only so the anonymous dialog click listeners can reach it. The duplication adds noise and makes it unclear which name to use. The method should work the same way with a single holder variable.

Right now `getView` creates a `GoodsDetailsViewHolder` in a plain local called `holder` and fills in its `reimburseType`, `reimburseTypes` and `title` views. It then assigns the same object to a separately declared `final` variable, `finalHolder`. That second name is used in only two places: the submit `onClick` handlers of the two picker dialogs, which write the chosen `list.get(s[0])` into `reimburseType` and `reimburseTypes`. The alias is there only because anonymous inner classes need a final reference. `holder` is assigned exactly once and never reassigned, so I can declare it `final` where it is created, drop `finalHolder`, and have both listeners use `holder`.

I prefer this to keeping the alias and renaming it, because one name per object is clearer and nothing else needs the mutable variable. Behaviour stays the same. The same holder instance is captured, a fresh view is still inflated on every call with no `convertView` reuse, and the listeners still update only the row's TextView without touching the data. The other adapter getting the same cleanup of redundant final copies fits this. Nothing new needs testing. A quick check that choosing an item in each dialog still sets the matching TextView on that row is enough, along with confirming the file still compiles.